When a new table is inserted, its default width comes from a ViewUtil helper that no longer fits the view-lookup API the table code now shares. The width should come from the layout span of the view at the insertion offset, so new tables size to their surroundings.

TableInserter builds a TableDefaults from the column and row counts. It then computes defaultWidth by calling ViewUtil.getWidthAt(pane, offset[0], true). After that it looks for a table just after the offset and one containing it, because a new table placed directly before an existing one takes that table's window width. The table code elsewhere is moving to a consistent set of ViewUtil lookups. TableControl and TableViewFactory now call findParaView, and TableCellUtil resolves the table view through TableViewFactory.findViewAtOffset. The insert path should follow the same convention, so I am switching to ViewUtil.getSpanAt(STWord, long, boolean). It returns the layout span of the view at the offset.

I keep the arguments the same, with offset[0] and true, so the lookup position and edge behaviour do not move. Only the width source changes. It still needs a look whether getSpanAt matches getWidthAt inside table cells and at the end of the document. The later nextParent and parent adjustments are unchanged. A test should insert a table in a plain paragraph and check its width against the paragraph's span. It should also check that inserting directly before an existing table still takes that table's width.